Villagers that already have enough experience to level up currently level up instantly under the MC-310787 fix, but they skip the regeneration effect that vanilla applies when the level-up wait ends. Instant level-ups should still grant that regeneration, so the fix only removes the wait and keeps vanilla's effect.

The HEAD injection on method_5773 in VillagerInstantLevelUpMixin checks that the villager is server-side, is waiting to level up, and that method_19188() says it can level. It then sets field_18528 to 0 and calls method_16918 and method_49695 directly. Zeroing the countdown means vanilla's end-of-wait branch, which is probably where regeneration is applied and the pending flag field_18529 is cleared, never runs. The villager levels, but it gets no effect. I could apply regeneration myself in the mixin. It is simpler and more faithful to clear field_18529 so we don't re-enter the pending state, and set the counter to 1 so vanilla's own tick finishes the wait and applies the effect.

I still need to confirm that the pending flag's clearing and the decrement-to-zero branch actually behave this way. The Javadoc needs updating to match. The test's "trade 0" expectation should now show the villager at level 2, xp 10 with a regeneration effect of duration 200. That pins down that the effect is applied and that the level is not bumped twice.